The metadata decoder builds its results from local classes (a URL-entry type for application information sections, a local entry array type, and an event record type) instead of the media library's own metadata types. Anything downstream that expects the player's standard Metadata entries, such as app info tables and event messages, can't consume what this decoder produces without conversion. The decoder should return the library's standard entry types directly, so its output plugs into the player's metadata pipeline. Parsing behaviour itself should stay exactly as it is.

Right now MetadataDecoder has two branches. The application information branch joins urlBase and urlExtension into a URL and adds a local AppUrlEntry with the control code, but only when both strings are non-null. The default branch wraps the buffer's array and limit in a WavChunkBuffer, calls readRecord, and puts the result into a one-element MetadataEntry array. readRecord reads two null-terminated strings, requiring each to be non-null, reads dataSize and durationNs, copies from position to limit as the payload, and returns an EventRecord.

The problem is the result types, not the parsing. These are local look-alikes of media3's AppInfoTable, Metadata.Entry and EventMessage, so callers working with the player's Metadata get objects they can't handle. I'd rather use the media3 types directly than add conversion at the call sites. A converter would keep two parallel class families in sync for no gain. So I import androidx.media3.common.Metadata, AppInfoTable and EventMessage. I construct AppInfoTable(controlCode, url) in place of AppUrlEntry, declare the array as Metadata.Entry[], and make readRecord return EventMessage, built from the same five values.

The constructor argument orders need checking against the media3 signatures: EventMessage takes scheme id, value, duration, id, then data. I need to confirm that name, uuid, dataSize and durationNs line up with those fields rather than passing values into the wrong slots. Any other callers of readRecord or users of EventRecord also need a look, since the public return type changes. Existing edge cases stay the same: null rather than an empty list when no entry is complete, and a NullPointerException from requireNonNull. A test should decode a sample event message and an app info section and check the resulting field values and types.